The network-error dialog listeners are hard to read because of their names. The constructor parameter is called `newmode` in one listener and `clickvalue` in the other, and the reward-flag code uses numbered locals like `pref2` and `editor2`. Names should say what they hold, with no change in behaviour.

In RetryClickListener, the constructor takes the owning NetworkErrorMode as `newmode` and stores it in `owner`. In the click handler, when `RewardMode.getRewardOpened2` returns 1, the code gets the "REWARD" preferences into `pref2` and an editor into `editor2`. It puts `Reward_Flag` = 2, commits, and then calls `owner.showDialog(108)`. NetworkErrorExitListener does the same constructor job, but its parameter is named `clickvalue`. None of these names match what the value is. I'm renaming both parameters to `mode` so the two listeners match. I'll also drop the one-use `pref2` local and chain `.edit()` directly, naming the editor `editor`.

This is purely cosmetic. I'll keep `commit()` rather than switching to `apply()`, because the comment says the synchronous write must land before dialog 108 appears. The order stays put-commit-show, and the guard conditions are untouched. No test is really needed. A useful check would be that, after a retry click with the reward opened, `Reward_Flag` reads 2 when dialog 108 is shown.